In the notice list, if loading the next page fails or comes back empty, the page counter still stays advanced. The next scroll then skips a page, so notices go missing. A failed or empty load should let the same page be requested again later.

Right now geneItems() calls WebAPI.notice(page, ...), and the counter has probably been incremented before this call, likely in the load-more path. Only the success branch that has data appends to the adapter. If the response has no usable items, or the request fails, nothing touches page again. It then points one past the last page actually loaded, so the next load-more skips a page.

I'll capture the page number as requestedPage before the request. When the success handler finds no data, or onFailure fires, I step page back to requestedPage - 1. I only do this when requestedPage > 1, because page 1 is the refresh baseline. I also only do it when page still equals requestedPage, so a refresh or a newer request that changed page in the meantime isn't clobbered. onFailure must call super so the existing error handling stays. A test should check that after a failed or empty page-2 load, the next load requests page 2 again, and that a failed page-1 load leaves page at 1.